The splash screen's update listener and other library callbacks implement and call unclear single-letter names such as b.j.a.L.b_2, a() and B(), not the libraries' public APIs. The code should build against the real animation, refresh and pager-title interfaces so it compiles and stays readable.

SplashRequestListener implements b.j.a.L.b_2 and overrides a(b.j.a.L), then checks request.B() for an Integer. It only reads the value into resourceId when the activity is running. In SplashActivity.animateSplash the same type is built with b.j.a.L.a(int[]), wired with a(...) overloads and started with q(). These names are unclear and do not match the nineoldandroids API. I'll move to ValueAnimator.AnimatorUpdateListener with onAnimationUpdate and getAnimatedValue(). Renaming the overriding method has to be done together with the interface, or the class no longer satisfies it. I'm keeping the running guard and the instanceof Integer check as they are.

Other classes need the same treatment in step. animateSplash switches to ofInt, addUpdateListener, addListener, setDuration, setInterpolator and start. SplashAdapterCallback probably needs its listener interface fixed too. The refresh listeners move to OnLoadMoreListener/RefreshLayout, and the pager-title listeners move to onLeave/onEnter/onSelected/onDeselected. A test should check that the update callback fires with Integer values ranging from 0 toward ±offset, and that it does nothing once running is false.